On the experience details page, the booking test flags any button with no visible text anywhere in the window as a failure. That treats legitimate icon-only controls outside the content sections as broken. The test should fail only on retry buttons, or on wordless buttons within the page's content sections.

Right now XPDetailsBookingTest filters every shown view under the decor view with a single condition. A view fails it if it is a Button and either has blank text or has the id errorRetryBtn or retryBtn. So two different claims share one assertion. One is that nothing failed, meaning no retry button is visible. The other is that the content shows no control without a word. Applied to the whole window, the blank-text rule probably catches icon-only buttons in the toolbar or chrome, which are fine, and that makes the test fragile.

I'll split this into two assertions. The retry check stays window-wide and now matches on id alone, so a retry view is caught even if it isn't a Button. The blank-text Button check is limited to contentContainer, where the details sections render. Some related layout or view code probably changes alongside, and it needs a look to confirm contentContainer exists on that screen and really holds the sections.